The landmark suggestion command stores the result of SuggestionQueryHelper.getLandmarkIndexAreas in a List<String>. The helper methods for index areas are moving from plain string names to a typed index-area value. This command needs to follow, so that it compiles and index areas stay typed across the autosuggest commands.

In LocalLandmarkSuggestionCommand, the index areas come from SuggestionQueryHelper.getLandmarkIndexAreas(context.getAdminArea(), lat, lon) and go into a List<String>. The comment says they are searched only in the admin-area branch. The helper's return type is changing to a list of IndexArea from the commons spaceinfo indexbuild package. The street and place helpers are changing the same way, and the locality-door, chain, brand, category-street, high-frequency predictor and prominent-place callers are being updated in parallel. As things stand, this local variable would no longer match.

The least invasive fix is to change the declared type here and add the import, rather than mapping back to strings. Converting back would throw away the typing the refactor is meant to bring. I still need to check that whatever consumes indexAreas in the admin-area branch, probably a searcher or query-builder call, accepts the typed list. A test should confirm that the landmark search with an admin area queries the same index areas as before.